The game board code hard-codes its dimensions and level count. The number 93 is the last playable level and is used both to clamp which layout loads and to decide when the next level unlocks. The number 8 is used as the row width when parsing level data and when centring the board. The pass-level message is sent as a bare 1002. Adding levels or changing the board size means hunting down these literals. The loader, unlock logic and centring should follow the app's real level count and the board's actual column count.

Right now GameCanvas clamps iLevel to 93 before building the "dataNN" resource name. The State_Next_Level branch also checks App.iCurLevel <= 93 before saving a new MAXLEVEL. When parsing, each cell is read with the offset i * 8 + j, even though the loops already run over rows and cols. The horizontal offset is (width - App.LEAF_WIDTH*8)>>1. These literals agree with the current data, but they break as soon as the level set or board width changes. A board with cols other than 8 would be parsed with the wrong stride and drawn off-centre.

I'll swap 93 for App.levelCount in both the clamp and the unlock condition, so the two stay consistent. Where levelCount gets its value still needs a look; if it's derived from the available data resources, the clamp can never point at a missing string id. The stride and the centring will use cols, which already sizes the cells array. I'll also drop the temporary direction variable, since it adds nothing. For the handler I'll send GameActivity.MSG_PASSGAME instead of 1002. I need to confirm that constant exists and equals 1002, so the activity's handleMessage still matches.

Edge cases: a level exactly equal to levelCount loads its own data and still unlocks the next MAXLEVEL under the same <= comparison. A level above it replays the last layout. A test should load level levelCount and levelCount+1 and assert they give identical cells. It should also parse a layout whose string length is rows*cols and check the cell values row by row. For a known width, left should equal (width - LEAF_WIDTH*cols)>>1.